The second parameter of `inviteGroup` in `IMChatManager` is named `byInvite`, which reads awkwardly and hides that it is the person being invited. The parameter, its Javadoc and the inline comment should use a clear name, so callers and maintainers understand the method at a glance.

Right now `inviteGroup(String groupName, String byInvite, IMCallBackObj cb, int timeout)` sends a `send_invite_topic` command whose object is the pair of group name and `byInvite`. It sets the reply id to the message id only when a callback is given, then puts the JSON on `sendQueue`. The name `byInvite` is a literal rendering of "被邀请人" and could be misread as the inviter. Only the name is the problem; the behaviour is fine.

I am renaming it to `invitee` in the signature, the `@param` tag, the explanatory comment and the array passed to `setObj`. The Chinese description stays, since it already says "被邀请人". A Java parameter name is not part of the call contract, so callers need no edits and the wire format, the element order and the callback handling stay the same. A test is hardly needed. At most, one could check that the queued command still carries the group name first and then the invitee.